The static, Java-facing helpers in MessagesUtil no longer match the messages layer beneath them. That layer now expects the portal to be passed in explicitly. Some read and send operations have moved to standalone helpers with different parameter orders. The synchronous lookups still go through BlockingRunner, which needs unchecked casts on the result. The Java callers should be able to keep calling these helpers with the same signatures. Each helper should work on the current portal, and the synchronous getMessage and getMessages should return typed results without casting.

The companion object of MessagesUtil is a thin bridge for Java code. Most of its methods launch on appScope and forward to getMessagesUtil(). The two synchronous ones, getMessage and getMessages, wrap a suspend call in BlockingRunner.run(EmptyCoroutineContext) and then call get(). They cast the untyped result back to SiqResult<TranscriptMessage.Message?> or to a nullable list. Those casts are unchecked, so a mismatch would only show up at runtime.

The messages layer has been reshaped. Methods such as readConversationMessages, updateReadMessages, updateEditedMessageInDb, updateDeletedMessageInDb and updateUploadingMessageStatus now take the portal as their first argument. updateUploadingMessageStatus also takes the status as an int rather than the enum. Sending to the message board now goes through a helper that records the outcome. That helper calls MessagesUtil.messagesUtil.sendMessageToMessageBoard with named sessionId, clientMessageId and message arguments, and it sets a Success or Failure status. Message lookups also appear to live as top-level functions in the com.zoho.salesiq.presentation.messages.utils package. I should still check how each of those is declared. Until the bridge follows these signatures it won't compile, and every Java caller depends on it.

I'll keep every public @JvmStatic signature exactly as it is so that no Java call site has to change. Inside each method I'll pass AppUtils.getCurrentPortal() where the layer now wants a portal, and status.ordinal for the upload status. The send methods will call the package-level helpers, so the board send gets its success or failure recording. Getting the portal from AppUtils inside the bridge fits better than adding a portal parameter to each static method, because that would push the change out to every Java caller. The ordinal does tie the stored value to the declaration order of MessageStatus, which is the same trade-off the translation status code already notes. Reordering those constants would change what is stored.

For the blocking reads I'll use kotlinx runBlocking with EmptyCoroutineContext. It returns the block's own typed value, so the casts and the BlockingRunner import can go. The blocking behaviour is unchanged: BlockingRunner's get() already blocked the calling thread, so callers on the main thread are no worse off than before. getMessage still calls getOrNull() on the result, so the helper probably still returns a result type. getMessages keeps the `?: emptyList()` fallback. This only type-checks if the new helper returns a list, nullable or not, so I need to confirm that before relying on it. The early returns stay in place: null when there is no current user id, and an empty list in the list case. The null check on chatId and uid in the edit path stays as well.

The main risk is argument order. sendMessageToMessageBoardAndRecord takes msgTime, message and chatId, so message and chatId are both Strings. sendMessageToOperatorConversation takes chatId, time, conversationId and message, where time and conversationId are both Longs. In both cases a swap would compile without any warning. The getMessage helper likewise moves userId to the end, after three nullable Strings. I'll check each call against the declarations carefully. Using named arguments at these call sites is worth considering.

Tests should cover several things. The operator-conversation send must deliver conversationId and time to the right parameters. The board send must not swap the chat id and the text. getMessage must return null when no user is logged in, and it must match on messageUid, clientMessageId and time as before. getMessages must return an empty list when the lookup fails or gives null. Each write path must act on the current portal, and the upload status must be stored as the expected ordinal.